The note-group details pane still sends its NoteCategory writes through the separate DbQuery helper. That helper is being retired from the project. Saving a group must keep working exactly as it does today, going through the common database entry point the rest of the application is moving to, so that DbQuery can go away.

When the pane saves, it reads the Description field and calls UseDB.getInstance(Utils.dbName). It then issues an UPDATE on NoteCategory keyed by Name. If that update affects zero rows, it falls back to an INSERT of Name and Description. Both statements currently go through DbQuery.update. Other screens are switching their DbQuery.query, selectRow and update calls to the matching static methods on UseDB. Once that is done, the two DbQuery.update calls and the import here are the last reason this file depends on that class.

I'll call UseDB.update with the same SQL and parameters and drop the import. The zero-row check that triggers the insert must keep working. That relies on UseDB.update returning the affected-row count just as DbQuery.update did, which I still need to confirm in UseDB. I won't rewrite this as a merge or single upsert statement, because the converted accIncomeDetails keeps the update-then-insert pattern.

A test should pin down two cases. Saving a new name inserts one row. Saving an existing name only changes its Description and creates no duplicate.